In the device-adding adapters, the system-integrated radio group's change listener names its selected button as if it were the "outside" button. This misleads anyone reading or editing that code. The name should match the group it belongs to, with no change in behaviour.

In `onCheckedChanged` for `systemIntegrated_radioGroup`, the listener looks up the checked button with `findViewById(i)` and stores it in a local called `rb_outside`. It compares that button's text with "Yes" and "No" and sets `systemIntegrated_Status` to 1 or 0. The logic is right, but the name probably comes from copying a neighbouring listener for an outside option. A reader could think this block writes the outside status. That makes a wrong edit easy. The same block appears in both `AddMyDeviceAdapter` and `AddDeviceAdapter`, so I'll rename the local in both to keep them consistent.

The fix is a plain rename to `rb_systemIntegrated`. It stays local to the anonymous listener, so nothing outside it refers to the name. Behaviour does not change. A test only needs to confirm that checking "Yes" still sets `systemIntegrated_Status` to 1 and checking "No" still sets it to 0, in both adapters.